Saving a notification configuration that isn't valid JSON currently wipes the stored setting: it is logged and saved as an empty string. The wanted outcome is that such input is rejected and the existing configuration stays as it was. Empty input should still be stored as empty.

In SystemSettingServiceBean, when the setting key is NOTIFICATION_CONFIG, the value goes through getNotificationConfigWithEncryptedPassword. That method parses the JSON into NotificationConfig, encrypts the password and writes it back out. When an IOException occurs, it logs "Failed to parse the json string" and returns "". The caller then calls setSettingValue with that empty string, so a typo in the config quietly replaces a working config with nothing. I'll throw an IllegalArgumentException carrying the cause instead. Because it is unchecked, the caller's signature doesn't change. The exception fires before setSettingValue, so the setting is never touched. Empty input apparently still returns "" through an earlier branch, and I'll keep that. Unmapped properties are still dropped.

The reseller path in SettingsServiceBean follows the same pattern and needs the same treatment. I'll also update the comments on both callers. Whatever calls these save methods probably needs checking, so the exception surfaces as a client error rather than a server error. Tests should cover three cases: malformed JSON throws and leaves the stored value unchanged, empty input stores "", and valid input comes back with the password encrypted.